The injected SollazoModule provider on ApplicationGenericWrapper is named with a misspelling, "sollazoModlue". That name shows up in the generated Hilt injection code and in tests that read the field. It should be spelled correctly so code touching it is easier to read and search.

ApplicationGenericWrapper has an injected lateinit field, sollazoModlue, of type Provider<SollazoModule>. In onCreate it casts that field to the wider Provider<VLModule<ModuleViewHolder, ModuleItemConfiguration>> and registers it with vlModuleFactory under the key "SollazoModule". The misspelling is only in the property name, so behaviour is fine. The name still leaks outward: Hilt_ApplicationGenericWrapper assigns instance.sollazoModlue from SollazoModule_Factory.create(), and ApplicationGenericWrapperTest reads app.sollazoModlue.

The fix is a plain rename to sollazoModule at the declaration and at its use in the insertModule call. The string key "SollazoModule" and the unchecked cast stay as they are. Because the field is assigned and read by name elsewhere, Hilt_ApplicationGenericWrapper and the test have to follow, or the build breaks. A project-wide search for the old spelling is still needed to find any other readers. The existing test already covers what matters: app.sollazoModlue is SollazoModule_Factory.create(), and getModule("SollazoModule") still returns a SollazoModule. I only update the property name it reads.